Mapping cases 7 and 8, and every classId outside 0 to 8, only accept the schema package's SchemaNode. Plain map entries, such as those from iterating a map's entrySet, should map to their key or value, with no dependency on that schema type.

Right now, classId 7 casts obj to SchemaNode and returns getKey(). Case 8 and the default branch cast to SchemaNode and return getValue(). An ordinary Map.Entry handed to those ids would probably fail the cast. The only things used from SchemaNode are getKey and getValue, which are the Map.Entry contract. So I cast to java.util.Map.Entry in all three places and swap the schema.SchemaNode import for java.util.Map. I prefer this to adding a separate adapter case because the class already serves several mappings through one cast per classId, and the entry interface is the narrowest type that fits.

I still need to check whether SchemaNode implements Map.Entry. If it does, existing callers keep working. If not, they have to pass entries instead. The default branch stays tied to case 8's behaviour. A test should confirm that a SimpleEntry returns its key for id 7 and its value for id 8 and for an id such as 9. It should also cover a null value.